The level scene calls its main flying object a "boss" (the static image and size fields, plus its position, speed and state), and its render and update loops use the opaque local names `ln` and `ln1` for sprites. The object is not a boss: the planet scene draws the same image as the ship travelling between planets. The misleading names make the scene hard to follow and easy to misread when changing the projectile and enemy logic. Everything should be named for what it is, in both scenes, with no change to gameplay or rendering.

The level scene loads "/h22.png" once into a public static image and derives a width and a frame height, which is half the image height. An instance then flies it across the level. It starts at x 1000 with speed -6 and state 0. Once its x reaches -scrollX - 20 it switches to state 1 with speed 10, and it is drawn mirrored (transform 2) on the way back. While x is at or below -400, speed is negative and the spawn timer has passed the interval, it fires a WeaponSprite. When any projectile whose mode is not 1 hits an enemy, that enemy gets velX -10 and the object's speed becomes -8. All of these fields are named boss-something. The planet scene draws the same image and frame size as the craft moving toward the current planet, so the object is really the ship, probably the player's, and "boss" tells a reader the wrong story.

The loops have the same problem in a smaller way. In render, one `ln` variable is reused for both enemies and projectiles. In update, `ln` means an enemy in one loop and a projectile in the next, and inside the collision check `ln1` is the enemy. With those names the test "collision && ln.mode != 1" is easy to misread. It reads on the projectile, not the enemy, and setting `remove` on `ln` removes the projectile. Naming the variables by their role (`enemy`, `projectile`, and a neutral `sprite` where one variable serves both lists) makes the collision block read correctly at a glance.

I'm doing a plain rename and not touching structure. I could merge the two draw loops or pull the collision test into a helper, but either would mix a behavioural risk into what should be a zero-risk cleanup. Every comparison, constant and branch stays exactly as it is: the -800 and 700 draw bounds, the -400 firing line, the spawn interval and timer, the -15 weapon velocity. I'm also keeping the one shared render variable instead of declaring one per loop, so the shape of that method doesn't move.

The scoping needs care. In update, `enemy` is declared in the enemies loop and again inside the nested loop of the projectiles loop. These are separate block scopes, so Java accepts both. `projectile` is likewise declared in two sibling loops. A local named `sprite` of type `Sprite` is legal. I still need to check that no field in this class or in `Scene` is named `ship*`, `enemy`, `projectile` or `sprite`, because a new local could shadow it and silently change what an expression refers to.

Because the image and the two size fields are public statics, renaming them breaks every outside user. The planet scene uses `shipWidth` in its clamp against `planetXs`, in the drawRegion call and in the check in postUpdate, so those uses have to move together. I'll search the whole project for the old static names in case another class, such as GameCanvas or the game world, also reads them. The instance fields are private, so they only matter here.

Nothing new needs a behaviour test. What has to hold is that the project compiles with no stale boss references. Beyond that, a run through both scenes should look identical. The planet scene should still draw the ship at the right frame and stop scrolling at the planet. In the level the ship should still enter from the right, fire only after crossing -400 while moving left, turn around mirrored, and speed up to -8 when a shot knocks an enemy back.